Several Robolectric test classes each carry their own copy of the same setup: mounting fake external storage, clearing old "Safe_Backup_" files, symlinking the app's hard-coded database path to its real data dir, opening the database, and polling until a condition holds. The online-edition test is one of them. The copies drift, each class must remember to call the storage setup and remove the link afterwards, and reading the tests means wading through plumbing. I want the online-edition test to rely on the shared app-walking helper for storage, database access and waiting, and keep only what is specific to it.

Right now OnlineEditionTest prepares the device itself. openWallet first calls a private deviceStorage(Context), which deletes old "Safe_Backup_" files from DbExportImport.DATABASE_DIRECTORY, creates the parent directory, points ShadowEnvironment's external storage there and marks it MEDIA_MOUNTED. It then replaces a symbolic link at appDataLink(), two levels above DbExportImport.DATA_DIRECTORY_DATABASE, so it points at the context's data dir. The @After method restore() deletes that link before stopping ReplacementServer and resetting Application_Mode to Bazaar_Mode. The class also has its own waitUntil, which runs up to 200 rounds of AppFlow.idle(100) followed by a 50 ms sleep before throwing "timed out", and a bank(id) helper that builds and opens a DbAdapter by hand.

BackupListTest and SettingsTest keep near-identical copies of these: the link, the @After unlink, the storage setup, and their own ways of opening the database. The need comes from the app, whose export and import code writes to fixed paths, so any test that reaches the home screen needs that storage in place. Since every such flow begins at AppFlow.launch, the storage setup belongs there, and I am moving it in as a no-argument deviceStorage() that launch calls before it grants permissions and fires the launcher intent. With that in place, openWallet only has to grant RECEIVE_SMS and call AppFlow.launch().

I could keep deviceStorage in each test class and just make it public for reuse, but then each test would still have to remember to call it, and BackupListTest already calls it after startToHome instead of before. Putting it inside launch means the timing is the same everywhere and nobody can forget it. waitUntil and openDb are used by several classes too, so they become public static helpers on AppFlow, and this class calls AppFlow.waitUntil in the refresh-bank-list check, in waiting for the activation wizard to start, and in waiting for the refusal dialog. bank(id) becomes AppFlow.openDb() followed by the lookup and close.

The risky part is cleanup. Once restore() no longer deletes the link, something else has to deal with a stale link. The old setup already deleted any existing link before creating it, and assuming the shared version keeps that, a link left by a previous test gets replaced on the next launch. I still need to check whether AppFlow, or some shared rule, removes the link after the last test, so that nothing points into a Robolectric data dir that no longer exists. Changing the order of deviceStorage and granting RECEIVE_SMS should not matter, since one is a file-system step and the other a permission grant.

Along with this class, BackupListTest and SettingsTest lose their local copies and their @After unlink. BackupListTest also switches to the shared openFromMenu and fixture helpers. Imports that are no longer used go as well: Context, Environment, ShadowEnvironment, assertNotNull, the java.io and java.nio.file types, and BooleanSupplier here. restore() no longer throws IOException.

For verification, the existing tests are the checks: the refresh-bank-list flow must still see bank 9 appear and exactly one more "banks" request, the premium flow must still reach the wizard, and the refusal dialog must still show ReplacementServer.REFUSED. If the shared waitUntil polls differently from the loop it replaces, these waits are where it would show up, so I will compare the two before I delete the local one.